The plugin store client has several problems. The store list request always sends a fixed application version, so the list does not match the running release. The update check for an installed plugin may look at the wrong version line, so it can offer a jump to a newer line instead of the newest build in its own line. A second update run that starts while one is already running can undo the first run's "running" state. Two threads can each create their own manager. After all updates are applied, the same plugins are not reported again when they get a later update. All of these should behave correctly.

Several separate faults live in this class, and I want to fix them together. In `fetchStoreArtifactKeys` the list URL contains a literal version string, "22.10.584", so every installation asks the store for that release's catalogue. It should ask with `ApplicationDescription.get().getVersion()`, so that plugins built for another core version drop out of the list. The comment about replacing cached keys only on success still holds.

The update detection takes `pluginMapEntry.values().iterator().next()`, which is whichever minor-version group the HashMap returns first. When a plugin is available in both 25.10.x and 26.1.x, that choice is arbitrary, and the plugin can be offered the wrong line. I'll look up the group keyed by the installed version's major and minor, joined with a dot, and keep the first group only as a fallback when the store has nothing for the installed line. I still need to check that the map keys are built in the same "major.minor" form as the lookup key. `getOrDefault` evaluates its default eagerly. That is fine here because the entry is non-null, and an empty inner map would fail just as it does today.

In `runImpl` the check-and-set of `running` sits inside the try. A second caller that finds `running` true returns from inside the try, so the finally block still runs. According to the comments, that finally block clears the persisted "updateRunning" marker, and probably the flag as well, while the first run is still working. The fix is to move the synchronized check before the try. A caller that bails out then never reaches the cleanup. I don't want to widen the monitor to cover the whole check, because the comment states the goal that a second caller returns at once rather than waiting.

`getInstance` does an unsynchronized null check and then assigns under the lock without checking again. Two threads can both pass the outer check, and the second assignment replaces the first. I'll repeat the null check inside the synchronized block and make the field volatile, so the outer read sees a fully published instance. The `getOptionalInstance` lookup stays outside the lock to avoid the reentrancy deadlock the comment describes. That means a losing thread may still do a redundant lookup, but it will not install a second instance. The comment needs rewording to match.

When the update check finds nothing, it unregisters the notification generator but keeps the stored "PluginsWithUpdate" list. A later update of the same plugins then looks already reported, and nobody is notified. I'll clear that entry there by storing null, and I should confirm that `StateStorage` treats null as a removal.

A test should set up one installed plugin with newer builds in its own line and in a higher line, and assert that the offered update is the newest build in the installed line. It should also include a plugin that depends on a different core version and assert that the plugin is absent from the loaded list. If practical, it should also check that an overlapping update run leaves the marker set and that a cleared update is reported again.